ShareDialog sets up its window, its menu layout and its placement with raw integers: -1 and -2 for the window and menu sizes, and 80 for the gravity, both on the menu's layout params and in showAtLocation. The meaning of these numbers lives only in the Javadoc and in inline comments. That makes the code hard to read and easy to get wrong, because the comments can drift away from the values. The magic numbers should be replaced with the named framework constants. The dialog should keep exactly the same size, backdrop, bottom pinning and show behaviour.

Today the constructor calls super(-1, -1), so the window fills the screen. It builds FrameLayout.LayoutParams(-1, -2) with gravity 80 for the menu inside the KeyAwareLayout backdrop. Later it calls showAtLocation(anchorView.getRootView(), 80, 0, 0). The Javadoc spells out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is BOTTOM, and a comment near showAtLocation says "Gravity 80 (BOTTOM)". The values are correct. The problem is only that their meaning is kept in prose rather than in the code. The same cleanup is happening in other classes, for example in a layout param, in getSystemService and in dialog button ids, so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.BOTTOM for both gravity uses. Gravity needs a new import. ViewGroup needs to be importable in the file too, and I should confirm that before relying on it. I could instead use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, but the ViewGroup form reads as a general size and works for the PopupWindow constructor as well, which has nothing to do with FrameLayout. These constants are compile-time values equal to the old literals, so the behaviour cannot change: the full-screen window, the #4d000000 backdrop, the bottom-pinned menu wrapped to its content, and the focusable popup with its back-key handling all stay as they are.

Once the constants speak for themselves, the Javadoc and the showAtLocation comment should lose their explanations of the numbers, but keep the parts that still carry information. That means the translucent backdrop, the anchor's root view placing the window, and the note that popupRoot must exist in both layouts because it is used without a null check. No new test is needed for an equivalence refactor. A check that the dialog still shows pinned to the bottom over the anchor's window, and that the in animation runs on popupRoot, is enough to pin it down.